In the cancel-order operation plugin's `onPreparePropertys` method, the local list that collects the field keys to load is named `filds`, a misspelling that makes the method harder to read and search. It should be spelled properly, and the set of requested fields must stay exactly the same, including the two fields requested only on the default mall version. This is a readability cleanup only.

`onPreparePropertys` takes the list from `e.getFieldKeys()` into a local called `filds`. It appends the header fields, such as cfmstatus, jdorderid, billstatus and asyncstatus, plus several entryentity sub-fields. When `MalOrderUtil.getDefaultMalVersion()` is true it also appends ecorderid and orderstatus. The misspelled name is the only problem. It hurts readability, and anyone grepping for "fields" will miss this method. I am renaming the variable to `fields`.

It is a local variable, so every use is inside this one method, including the two inside the version branch. No other file refers to it. I am not replacing the repeated `add` calls with an `addAll` over a list, because that would change the shape of the code for no gain and make the review noisier. I keep every key string, its order and the default-version condition exactly as they are. The platform probably relies on these exact keys to decide what it loads for the operation. A typo slipped into a key while editing would only show up later as a missing property, so I will check each string carefully. No new test is needed beyond making sure it still compiles. If the project has a cancel-operation test, it should keep passing with the same loaded fields on both version paths.